When a SAML response template carries ten or more attributes, the placeholders for the higher attributes come out corrupted. ATTRIB_10 picks up the first attribute's name with a stray "0" after it. Each numbered placeholder should be filled only with its own attribute's name or value, so that responses with many attributes are built correctly.

Inside the per-attribute loop, samlResponse.replaceAll is called with the bare patterns "ATTRIB_"+(i+1) and "ATTRIB_VAL_"+(i+1). A regex like ATTRIB_1 also matches the first part of ATTRIB_10, ATTRIB_11 and so on. The lower number's turn probably comes first in the loop, so it rewrites those placeholders and leaves the trailing digit behind. The higher numbers then find nothing left to replace. The same happens with the ATTRIB_VAL_ placeholders.

I'll add a negative lookahead (?!\d) to both patterns, so a placeholder matches only when no digit follows it. I prefer this to running the loop in reverse. Reversing depends on order and is easy to break later, while the lookahead states the rule in the pattern itself. I'm not using \b, because that depends on what follows the placeholder in the template. The replacement strings stay as they are: the quoteReplacement and escapeXml name, and the value with '$' turned into &#36;.

A test should build a template with at least eleven attributes. It should check that ATTRIB_1, ATTRIB_10 and ATTRIB_11, and their VAL counterparts, each receive their own name or value with no leftover digits.